Across the dialog helpers, and in several other utility classes, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 19. A reader has to remember which release each number stands for, and the values are easy to mistype. The dialog helper class repeats the "older than API 11" check before every AlertDialog.Builder it creates. These checks should state which Android release they mean by name, so they read clearly and stay consistent across the project. The behaviour on every device should stay exactly as it is.

In the dialog helper class, each method that builds an AlertDialog first checks that the context is usable. Then it tests whether Build.VERSION.SDK_INT is below 11. If so, it uses the one-argument AlertDialog.Builder constructor. Otherwise it uses the constructor that takes a theme. A comment explains that the themed constructor exists only from API 11, which is why NewApi lint is suppressed on these methods. The same literal 11 appears in six places in this file. Nothing is broken, but a bare number says nothing about which release it means, and it will not line up with the same check written elsewhere.

I will replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. That keeps the comparison as "less than" and does not change its meaning, so devices pick the same branch as before. I am not pulling the six checks into one shared helper, even though the repetition invites it. That would be a larger refactor, and this job is about readability, not structure. The comment stays accurate as written. The same cleanup belongs in the other classes: the progress dialog check in WebserviceTask, the KITKAT checks in StorageUtils, and the KITKAT checks and @TargetApi annotation in CommonUtils.

One edge case is the WebserviceTask check, which uses "greater than" 11. That excludes API 11 itself, unlike the dialog helpers. I will keep its operator exactly as it is, so only the literal becomes a named constant there too. Since the constants equal the old numbers, a test would mostly pin down that the branch chosen at API 10, 11 and 12 is unchanged. A compile and a lint run should confirm nothing else moved.